The test harness's tap command only reaches Compose nodes that have a click handler. It cannot touch an ordinary Android view embedded in the screen, such as the camera preview. Tapping the preview is how a user focuses or meters, so behaviour behind it cannot be driven from a scenario today. A scenario should be able to name the embedded view by its class name, for example the preview view's simple class name. Tapping that name should deliver a touch to the view just as a finger would.

Right now `tap(String label)` walks `tappable()`. A node there matches by its `#n` number, its text, its description or the text below it, and the match goes through the node's click handler. Nodes are gathered by `nodes(draggable)`, which walks every ComposeView's root through `collect`. `collect` keeps a node when its `pointerInput()` or `onClick()` is non-null, depending on the flag. An embedded Android view, the camera preview for instance, has no click handler in the Compose tree. So nothing a scenario can type reaches it, even though the node exposes it through `view()`.

I'll give `nodes` and `collect` a second flag, `views`, that selects nodes whose `view()` is non-null. The old one-argument `nodes` simply forwards with `views` false, so drag and tap collection behave as before. In `tap` I check these view nodes first. The label is compared to the view's simple class name. On a match I build an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, send both through `dispatchTouchEvent`, and return true. Dispatching real MotionEvents, rather than calling something like `performClick`, is the point. The preview's own touch listener computes a focus point from coordinates, so it needs a genuine touch stream.

Edge cases: a view whose size is zero gets touched at 0,0. Two embedded views of the same class would resolve to the first in tree order. A Compose node whose text equals a view class name would be shadowed, which is probably unlikely. The MotionEvents are never recycled, which is probably fine in tests. The test device also gains an exposure compensation range and step, probably for the behaviour these taps drive. A test should tap the preview by class name and assert the resulting focus or metering effect on the fake camera.